The generated view-binding classes call the binding helpers by unclear one-letter names such as `Utils.a` and `Utils.b`. Other binding classes use readable names like `Utils.findRequiredView`, sometimes in the same constructor. This makes the bindings hard to read and check, and easy to break if the helpers are renamed.

Every binding class, `MainActivity_ViewBinding` included, should call the descriptive helper names, so that the binding code is consistent and readable. How views get bound should not change.

The `MainActivity_ViewBinding` constructor binds eight fields from `source`: `toolbar`, `title`, `viewPager`, `radioGroup`, and the four radio buttons `radioArticle`, `radioUser`, `radioInvite` and `radioMessage`. Each goes through `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, this looks up a required view by id, uses the field description for error messages, and casts the view to the given type. The name `a` tells a reader none of that.

The sibling bindings make the problem plain. `LoginActivity_ViewBinding` already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, but next to them it still uses `Utils.a` and `Utils.b`. `InvitationFragment_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. The readable helper in the same `Utils` class is `findRequiredViewAsType`, and it takes the same four arguments in the same order.

So the fix is a rename in place: `a` becomes `findRequiredViewAsType`, and where a view is also bound to a listener, `b` becomes `castView`. Every id, description string and target class stays exactly as it is. I won't add a local wrapper or alias to keep the short names, because that would hide the library's meaning again.

The same rename is needed in the other binding classes: Help, IncomeDetail, Login, ArticleDetail, InvitationFragment, and probably more. Where an import points at the short package names, it has to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that no binding class is left calling an `a` or `b` helper.

A test should bind `MainActivity` against its real layout and assert that all eight fields are non-null and of the declared types. It should also check that a missing required id still fails with a message that names the field.